The chart-URL builder's named parameters use misleading names at call sites. `network`, `baseUrl` and `bridge` here, and even `languageType` for a network type elsewhere, don't match the values passed. Callers should use names matching their sources, so mismatched arguments stay easy to spot.

Right now this call builds the TP/SL chart info by passing `processor.deviceHelper.networkType` as `network`, `processor.remoteConfigRepository.chartFullUrl()` as `baseUrl`, and `enableWvbR230522()` as `bridge`. The parameter names hide what the values are. In the profit-boost processor the same network type even goes in as `languageType`, and the flag goes in as `enabledWvbR230522`. So the names of the chart-URL builders' parameters probably drift from their sources. I want every call site to read `networkType`, `chartFullUrl` and `enableWvbR230522`. That way the name equals the source expression, and a swap stands out.

This is a rename only. The values and the symbol, productType and pricePrecision arguments stay the same. The builder signatures need the matching rename, and every named caller has to follow, including the TP/SL price-type change, the ratio processor, the request transform, the profit-boost processor and `OrderActionProcessor`. I still need to check for any other callers. A test should check that the built chart URL stays the same for fixed inputs, so I know no argument got swapped along the way.